Saving the metadata of a virtual system collection does not work as expected. The model is written into a stream that already contains the current metadata bytes, and the result never reaches the stored metadata string or the DOM tree, so `getMetadata()` and the DOM keep showing old content after a save. After a save, both should reflect exactly what the model serialises to. Separately, when metadata XML is parsed on load or after a save, the parser should not fetch external DTDs or resolve external entities. The input should be handled only as the text it contains.

Today `saveMetadata()` takes its output stream from `convertStringToOutputStream(getMetadata())`. That stream already holds the UTF-8 bytes of the current metadata, and `resource.save` writes the EMF model after those bytes. Nothing reads the stream back. The `metadata` field and the `dom` field stay as they were before the save. The result is an orphaned buffer holding two concatenated documents, and the object's visible state never changes. On the load side, `resource.load` gets `null` options, so the EMF XML parser keeps its default settings for external general entities, external parameter entities and external DTD loading.

For the save, I switch to an empty `ByteArrayOutputStream`, serialise into it, and decode it as UTF-8. Then I parse the string into a new `Document` and assign `dom`. I assign `metadata = saved` only after the parse succeeds, so a failure leaves the old pair consistent rather than half-updated. I could instead keep the old metadata-seeded stream and strip the prefix, but that is fragile and pointless, since the old bytes contribute nothing. Once this is done, `convertStringToOutputStream` may have no remaining callers, which I still need to check. Parsing on the save path uses a `DocumentBuilderFactory` with external general and parameter entities off, external DTD loading off, and entity reference expansion off.

For the load, I pass a load options map. Its `XMLResource.OPTION_PARSER_FEATURES` entry holds a map that sets the same three feature URIs to false. This is the EMF-sanctioned way to reach the underlying SAX parser, and it saves me from swapping the parser by hand. I need imports for `HashMap`, `Map` and `XMLResource`. `ByteArrayOutputStream` and `DocumentBuilderFactory` are probably already imported for the existing code, but I have to confirm that.

`setFeature` and `newDocumentBuilder` can throw `ParserConfigurationException`, and `parse` can throw `SAXException`. The catch block around the save only handles `IOException`, so the rest of that try block needs a look to confirm those are caught and wrapped in `EMException` too. A test should load a collection, change the model, save, and check two things: `getMetadata()` equals the fresh serialisation with no leftover prefix, and the DOM matches it. A second test should load metadata whose DOCTYPE references an external entity. It should check that the reference is not fetched, and that whether loading fails or the entity stays unexpanded, no outside content appears.